PressAnimationDrawable, the drawable that shows the press highlight and ripple with a spring scale, is hard to read and risky to maintain. Its shape, spring and interpolator code goes through classes and members with unclear short names (f_2, i_2.a_2, n0.f_2, fields like .a.f or .t.i), and its styleable attributes come from a hand-kept array in a climate string utility. Nobody can tell what a given call does or safely change it. I want the drawable to use the standard Material shape and AndroidX spring APIs and the resource-generated attribute set, with the press, release and theming behaviour unchanged.

Today the drawable builds its press and ripple shapes with a builder whose members are single letters. It sets one corner treatment on four slots and, for each, guards a corner-size assignment behind a -1 check. It then calls builder.c(0.0f) and wraps the result in f_2 instances. The spring is an n0.f_2 driven by an e_2 holder. It reads its tint through pressDrawable.a.f and its corner radius through a.a.h.a(g()). It sets the spring target by writing straight into springAnimator.t.i and starts it with i(). None of these names says what it does, and the attribute array comes from StringUtils.pressAnimationDrawableAttrs instead of the resources.

Each of these calls lines up with a public API: ShapeAppearanceModel.Builder with RoundedCornerTreatment, MaterialShapeDrawable with getFillColor, getTopLeftCornerResolvedSize and setCornerSize, and SpringAnimation over a FloatValueHolder with SpringForce. The spring gets damping 1.0 and stiffness 250. setStartValue replaces f, getSpring().setFinalPosition replaces the field write, start replaces i, and addUpdateListener replaces b. The parameterless d() call probably sets the minimum visible change, so I set DynamicAnimation.MIN_VISIBLE_CHANGE_SCALE explicitly. That threshold fits, because values are a scale times 100. The interpolator becomes a plain PathInterpolator with the same control points, 0.33, 0, 0.67, 1. The attribute array becomes R.styleable.PressAnimationDrawable in both inflate and applyTheme. The other drawables and widgets that share these helpers get the same treatment, so no caller is left on the old paths.

I could wrap the unclear classes in thin named adapters, but that keeps two layers alive and still hides behaviour. Going straight to the libraries makes the code readable and drops the indirection.

The per-corner -1 guards are not needed. I set the four corners to one RoundedCornerTreatment and then call setAllCornerSizes(0.0f), which overrides any size a treatment implies, so the starting model matches the old zero-size one. Both drawables still share one shape model, and setCornerSize then applies cornerRadius to each. The tint checks keep their null handling: getFillColor can return null before any tint is set, and in that case setTint must still run. The spring start value and final positions keep the times-100 scaling, so press goes to 100 × pressedScale and release goes back to restScale × 100.

The riskiest part is the attribute indices. The code reads fixed positions: 9 tint, 0 rippleTint, 8 cornerRadius, 7 pressedScale, 6 restScale, 1 and 2 offsetX and offsetY, 4 and 5 restAlpha and pressedAlpha, 10 useSquareBounds and 3 inset. These positions only stay right if the declare-styleable for PressAnimationDrawable produces that same order. Generated styleable order usually follows the attribute names, not the order they are written in the XML, so I need to check the resource definition against the old array before relying on it. I update the index comment to point at the new source. The same check applies to the CheckBoxDrawable indices.

A test should inflate the drawable from XML with every attribute set and assert each field it fills: tint, rippleTint, cornerRadius, both scales, both alphas, the offsets, inset and useSquareBounds. It should also check that the corner size on both shape drawables equals cornerRadius after setup. For the spring, I would press and then release and assert that the final position is 100 × pressedScale after the press and 100 × restScale after the release. Finally, the alpha should start at restAlpha × 255, rounded.